The settings screens disagree about their shared plumbing. The reminders screen implements a help-link interface from a different package than the digest and account screens, each screen names its link-tap callback differently, and the reminders screen uses its own names for the base-class hooks (preference XML, loading preferences, custom-layout flag, pro info, opening a URL). Now that the preference base class and link helpers use one set of names, the reminders screen has to follow them so it builds and behaves like its siblings. Its help link should still open the reminders help page, and the screen should still show the pro information from its dialog.

Right now the reminders screen implements HelpLinkHandler from the handlers package and answers link taps through openHelpPage. That method builds a VIEW intent for the reminders help URL and hands it to RTMColumnActivity.getInstance().launchIntent. It overrides getPreferencesXml and loadPreferences, where loadPreferences calls initPreferences with the RTMPREFS shared preferences. It sets useCustomLayout before super.onCreate, its dialog onClick calls showProInfo, and it attaches link handling through LinkifyUtils.addLinks. The digest and account screens are moving to a single LinkClickListener with an onLinkClicked callback and to Linkifier.addLinks. The base class hooks are becoming getPreferencesResId and the usesCustomLayout flag. So this screen's old names no longer line up with what the base class and helpers expect.

I'll rename rather than add adapters. The @Override annotations on getPreferencesResId, applyPreferences and onLinkClicked will make the compiler catch any name I get wrong. Bridging methods would keep two vocabularies alive, and the digest screen already shows the target shape. The help link should go through RTMColumnActivity.startViewIntent with getInstance() passed in, the same call the digest screen makes. I'll keep the comment that the intent is launched through the column activity's shared instance. I still need to check how startViewIntent behaves if no column activity instance exists. The custom-layout flag still has to be set before super.onCreate, because the base class probably reads it during setup. The screen also closes if rtmlist_layout is missing, so the layout id must stay the same.

Other subclasses of the preference base class probably need the same renames, and so does anything else that still implements HelpLinkHandler or calls showProInfo. That still needs a look. A test should check four things. Tapping the help text opens the reminders URL. The screen inflates its custom layout and shows the divider and link. The reminder preferences are still initialised from RTMPREFS. The dialog's button leads to the pro learn-more flow.